Right now every preferences object shares one underlying user file, and whichever user's object was built most recently wins. If objects exist for two users, say "42" and then another, the first one silently reads and writes the second user's settings (privacy, safe search, auto-upload and so on). Each object should keep working with the file of the user it was created for. The static profile privacy getters and setters should keep their current behaviour of following the most recently built user, since callers rely on that without holding an instance.

AppPreferences keeps its SharedPreferences in a static field, prefs, and each constructor overwrites it with context.getSharedPreferences(prefsNameFor(userId_), 0). The doc comment on the field admits it: every instance and the static profile accessors read the file of the most recently built user. The per-user settings keyed by photoPrivacyKey, safetyKey, autoUploadKey and the rest probably go through prefs, so an older instance whose userId is still "42" ends up reading another user's file once a second instance is built. Its userId field and its file disagree.

The instance data needs to be per instance, so prefs becomes a final instance field assigned in the constructor. The complication is the static methods getProfileLocationPrivacy, setProfileLocationPrivacy, setProfileEmailPrivacy and getProfileEmailPrivacy, which cannot touch an instance field. I could turn them into instance methods, but that changes every caller, and this task is about instance isolation, not the profile API. So I keep a separate static field, profilePrefs, that the constructor sets to the same file it just opened, and point the four static methods at it. Their behaviour is unchanged: last-built user wins, and they still throw a NullPointerException if no instance exists yet, as the existing javadoc says.

Anything else in the class that uses prefs, such as registering this object as an OnSharedPreferenceChangeListener or the synchronized setters, probably compiles unchanged against the instance field and now correctly binds to the instance's own file. Listener registration in particular should be checked, because before this a listener registered by an old instance stayed on the old file while reads moved to the new one. I'll rewrite the field comment so it describes the split accurately.

A test should build an instance for one user, write a setting through it, then build an instance for a second user. It should check that the first instance still reads its own value and the second reads its default or its own value. It should also check that the static profile getters reflect the second user's file, and that a value set through the static setter lands in that file and not the first user's.